The screen for creating a custom digital human still relies on calls with unclear single-letter names for runtime permission checks and image loading. It also uses helper APIs in forms that the rest of the app no longer offers: the old base activity, the old media picker helper, the dialog `show` call, a free `isNull` function and a `custId` property. As a result the screen probably does not build alongside its sibling pages and is hard to read. It should use the same permission library, image loader and helpers as those pages, with the same user-facing behaviour.

Two buttons drive this activity. The action row opens the camera and the sort row opens the album. Each one is throttled through the view tag id, with a 1000 ms window. Each checks a permission through `qe.b_2.d(this, f_2.a)` or `f_2.c`. If the check passes, it calls `pickImageFromCamera` or `pickImageFromAlbum`. If not, it starts a request chain through `.a().b(...).e{}.d{}` and shows a `PermissionDescriptionDialog` next to it. After a face-change result comes back, the image goes through `e5.b_2.x(this).k(...).v0(...)`. None of these names say what they do. They do not line up with what the neighbouring activities are moving to, which is AndPermission's `hasPermissions`, `with().runtime().permission().onGranted().onDenied()`, and Glide's `with().load().into()`.

Reading the chain, `.e` is the granted callback and `.d` is the denied one. I can tell because `.e` opens the camera or album, and `.d` shows the "请打开…权限后再试" toast. `f_2.a` is used for the camera and `f_2.c` for storage, so they map to the camera and storage permission groups. I will map them that way and keep the callback bodies exactly as they are. Both callbacks still post `true` on "hide_description_dialog" first. Granted then opens the picker, and denied shows the toast.

The rest is alignment with helper APIs the sibling files already use. The class will extend its generated Hilt base, the way `MetaHumanActivity`, `TeacherCourseDetailActivity` and `DigitalManPhotoActivity` are switching to. I will import `PictureSelectorConfig` under the alias `MediaPickerHelper`. That mirrors how `DigitalManPhotoActivity` aliases it, and it means the existing call sites in this file need no edits. The description dialog opens with `showDialog(this)`. The null check becomes the receiver form `changeFaceResult.isNull()`. The customer id comes from `UserSession.getCustId()`. Other files in this batch probably need the same helper names, so the remaining callers still need a look.

A few Kotlin typing points come with this. `binding.bannerPager` apparently does not carry the generic type that `mViewPager` expects, so I cast it to `BannerViewPager<MetaHumanResult>`. That is an unchecked cast and only holds if the layout really uses that view. The face-change observer gets a nullable value. I will write `it!!.status`, which throws if a null is ever posted, so whether the LiveData can emit null still needs a look. The Glide load keeps the null-safe `changeFaceResult?.server_result_filename`.

I am not reworking the flow itself. Only the string "200" counts as success. Any other status shows "换脸失败,请重试" and leaves `changeFaceResult` untouched. On submit, the name is validated before the face result. The `AddCustomRequest` fields stay as they are apart from how `custId` is read. Changing any of this would go beyond bringing the screen in line with the rest of the app.

For tests, I want to cover both buttons in both permission states. When the permission is already held, the picker opens directly and no dialog appears. When it is missing, the request starts and the description dialog shows with its title and text. A grant posts the hide event and then opens the picker. A denial posts the hide event and then shows the matching camera or storage toast. A second tap within the 1000 ms window does nothing. A face result with status "200" hides `lltChoose`, shows `lltShow` and `tvClear`, and loads the image into `iconImage`. A result with any other status only shows the failure toast.